The two constructors of PlaylistUpdateStatements take parameters named dBPlaylist and i. Those names say nothing about their role. Readers have to trace the super call and the field assignment to learn that they are the database and the statement kind. Rename them to say what they hold, leaving behaviour unchanged.

Both PlaylistUpdateStatements constructors pass the DBPlaylist straight to the SharedSQLiteStatement superclass. The one-argument form fixes kind at 0 and null-checks its argument under the label "database". The two-argument form stores the int it is given as kind and does no check. The label in checkNotNullParameter already calls the parameter "database", so naming it dBPlaylist hides what it is and makes the error label look mismatched. The bare i likewise hides that it selects which statement the object builds. I'll rename them database and kind. This matches the renames in the related fragment and coroutine classes, such as inflater, requestCode and adapter.

The new name kind shadows the field inside the second constructor, so the assignment must keep the explicit this.kind on the left. Otherwise it becomes a no-op self-assignment. The constructor signatures, the super calls, the kind value of 0 in the first constructor, and the null-check message all stay the same, so callers need no change. I am deliberately not adding a null check to the two-argument constructor, because that would change behaviour. A check worth pinning down is that constructing with a given kind still records that kind.